The AR view filters points by the saved filters (category, "quand", value) even when the user has switched filtering off on the map. Because of that, the AR view can hide points that the map shows. The AR view should apply the saved filters only while the map's filter switch is on, so both screens show the same points.

Right now ARView reads the booleans filter_category, filter_value and filter_quand from PreferenceUtils. If any of them is true, it builds the group, category, hunt and person filter values and narrows the points. Those flags hold on to what the user last configured, so they stay true after filtering is turned off. The map probably also checks a master "filter_enable" preference before it uses them. The AR screen skips that check, so turning filtering off never reaches it.

The smallest fix is to require getBoolean("filter_enable", false, ARView.this) in the same condition that decides whether to filter. Clearing the individual flags when the switch is turned off is not an option, because it would lose the user's saved choices. The default of false follows the existing flags and means no filtering until the switch is on. I should still confirm that the map really uses the key "filter_enable". A test should check two cases: with filter_enable false and filter_category true, every point shows; with both true, the category filter applies.